In the meal alarm summary activity's click handler, a local `val fragment` shadows the `fragment` parameter that the condition just tested. This reads as confusing and draws a shadowing warning. The local needs a distinct, descriptive name, with no change in behaviour.

The handler receives `fragment` and checks whether it is a `MealAlarmSubsequentMealFragment` and whether `isLastMealToday()` holds. Inside that branch it declares a new `val fragment` for the `MealAlarmEndDaySummaryFragment`. It sets the listener on it and passes it to `replace(R.id.content, ...)`. Kotlin allows the shadowing, and the code works, because every use after the declaration means the new fragment. Still, a reader has to stop and work out which `fragment` each line means. The compiler also warns about the shadowed name.

I will rename the local to `endDaySummaryFragment` and update its two uses: the listener call and the replace call. I prefer this to renaming the parameter, because the parameter name probably comes from the listener interface. The fix stays local, and the logic, the else branch and `onCloseButtonClicked` do not change. Since nothing behavioural moves, existing tests of the end-of-day transition and the close path should pass unchanged. The compile warning should also go away.